The display activity for love extras is hard to read because its field and parameter names mislead. The counter that shows "current/total" is called text_nextvalue even though it shows the current position. The share button is called sr, and the share click handler makes a local copy of the text under the name share. The pager callbacks take anonymous arg0/arg1/arg2 parameters. I want the names to say what they hold so the next person can follow the code. Behaviour must not change: sharing still sends the on-screen entry, and the counter still reads the same.

Right now the activity keeps a TextView called text_nextvalue, which it binds to R.id.tvposition. It sets that view to (position + 1) + "/" + Global.data.length in onPageSelected, and once more after the listener is attached, for the opening page. So it shows the current position, not a "next value", and the name sends a reader the wrong way. The ImageView bound to R.id.ivshare is named sr, which says nothing. Inside its click handler, Global.data[Global.pos] goes into text and is then copied into a local called share before being put into EXTRA_TEXT. That copy does no work. The OnPageChangeListener overrides also use the unnamed arg0, arg1, arg2.

I'll rename text_nextvalue to text_position, which matches the tvposition id. I'll rename sr to share, to sit next to pre, next, back and copy. Once the field is called share, the local String share in the click handler would hide the field. I drop that local and pass text straight to putExtra. I considered keeping the local under another name, but it adds nothing. The pager callback parameters become position, positionOffset, positionOffsetPixels and state, the names ViewPager's listener uses. Their bodies are empty, so only readability changes.

This is a pure rename inside one class. Every use sits in this file: the declaration, the findViewById binding, the setOnClickListener call, the two setText calls and the onPageSelected body. I need all of them changed so the file still compiles. text_prevalue stays as it is. I haven't checked where it's used, so I leave it alone rather than guess. If some other class reached these fields, it would break. They are package-private, so a quick project search is still worth doing.

Nothing a user sees should move. A check should confirm three things. The counter reads "1/N" on open when Global.pos is 0. It reads "5/N" after swiping to index 4. Tapping share still sends Global.data at the selected index as the plain-text extra.